When the offline player screen is recreated, for example after a rotation, the video starts again from the beginning. The position saved before recreation is lost. The video should resume where the viewer was, so that turning the device does not mean hunting for the spot again.

onRestoreInstanceState reads the saved position into seekPosition, and its comment claims startPlayback treats 0 as no seek. The layout routine then sets the layout height and calls videoView.setVideoPath(videoFile). Setting the path clears any earlier seek on the view, so even if seekPosition is set, nothing applies it after the path is in place. The saved position therefore never reaches the video.

The fix is to seek right after setVideoPath, where nothing later can reset it. I seek only when seekPosition > 0, which keeps a missing key (read as 0) as a plain start with no seek. Seeking earlier, before the path is set, would be wiped out again. I also correct the comment in onRestoreInstanceState so it names applyVideoLayout as the place where 0 means no seek. A test should build the activity, seek the OfflineVideoView to 20000, recreate it, idle the main looper, and assert that getCurrentPosition is 20000.